The radio index fragment looks up its layout, view ids and empty-content string through holder classes in the res package (Layouts, Ids, Strings) rather than the app's generated R class. The other music-service fragments are getting the same cleanup. This fragment should reference its resources directly through the app's R class, so lookups are uniform and checked at build time, with unchanged behaviour.

Right now FragZentaliaRadioIndex gets its layout from Layouts.fragRadioIndex. It finds recyclerView, titleView, backView and messageView through Ids. The empty-content message comes from Strings.emptyContent via MediaInfoHolder.getResourceString. These indirections hide which actual resource is used. The sibling fragments (Spotify detail, Deezer index, TuneIn index, Spotify library search) are all moving to com.galsaza.triangle.R, so this fragment should follow instead of keeping a parallel res.* path alive. I map each constant to the matching R entry: R.layout.frag_radio_index, R.id.recyclerView, R.id.titleView, R.id.backView, R.id.messageView and R.string.emptyContent. Then the three res imports can go.

The risk is a mismatch between what a holder constant resolved to and the R name I pick. This matters most for the layout, where the camel-case holder name becomes a snake_case resource name. I still need to check that frag_radio_index exists and contains views with those ids. I also need to check that an emptyContent string exists, and whether anything else still imports res.Layouts, res.Ids or res.Strings before those holders can be dropped. A quick test should inflate the fragment and confirm that all four views are found. It should also confirm the empty message appears when the adapter has no items.